When two hourly chimes reach the speech service before the text-to-speech engine has finished starting, only the first is safely spoken. The second appears to be dropped or overwritten, or cut off when the service stops after the first announcement. Both announcements should be spoken in the order they arrived, and the service should stop itself only after the last one finishes. Back-to-back chimes, for example after the device wakes, should never go silent.

AlarmClockSpeechService takes the title and message from each start intent, waits for the engine's onInit, speaks, and on the utterance listener's onDone clears notification 1024 and stops itself. The service probably keeps only one pending message while the engine is not yet ready, so a second startCommand before onInit replaces the first. And even when both reach the engine, stopping on the first onDone would end the service in the middle of the queue. I need to keep every message that arrives before init in arrival order and speak them all once onInit reports SUCCESS, adding each to the engine's queue so none flushes another. Then I stop only when the count of unfinished utterances reaches zero. The test fires onDone with an empty utterance id, so I track completion with a counter, not by matching ids. Whether stopping should use the latest start id still needs a look.

In ChimeActionsTest I pin two things. The single-chime test already asserts isStoppedBySelf after its one onDone. A new test starts the service with the 8:00 intent and then the 8:15 intent before onInit. It asserts getSpokenTextList equals both messages in that order, that the service has not stopped after the first onDone, and that it has stopped after the second.